The main-screen test for the table cards only checks the launched intent and the logged analytics event. Nothing confirms that the full-screen table screen actually opens in full-screen mode or shows the right picture for each card: the major-key table for the major card and the minor-key table for the minor card. A broken layout or a swapped image would still pass. The test should also cover what the user sees.

Right now, cartoesDasTabelasAbremCadaTabelaERegistramCadaUm switches the pager to the tables tab and clicks cardCampoMaior and cardCampoMenor in turn. For each click it asserts that the next started intent targets TabelaFullScreenActivity, carries the expected "index" extra, and that the last analytics event matches. It stops at the intent. Whether TabelaFullScreenActivity reads that index and shows the correct image is never exercised.

I'll carry the expected drawable with each card, campo_maior and campo_menor, by turning the pairs into a Triple. Then I build TabelaFullScreenActivity with Robolectric from that same intent, so the real extras flow through. Two checks follow. The window flags must include FLAG_FULLSCREEN. The drawable in ivCampoHarmonicoFullScreen, as a BitmapDrawable, must be sameAs the bitmap decoded from the resource. Comparing bitmaps is stronger than comparing resource ids, which ImageView does not expose. The new CampoHarmonicoActivityTest uses the same decode-and-compare approach, so the two tests stay consistent. The cast assumes the activity sets a bitmap-backed drawable. If it uses a vector or something else, the test probably needs a different comparison, and that is worth a look. The new imports are BitmapFactory, BitmapDrawable and WindowManager. No production code has to change.